The Robolectric test for EventAndPromoDetailsActivity requires the event code "NATALE26" to appear on screen. An event's details screen shows its place in place of the club's address, and the test should check exactly that: title, place and club, not the code.

Today the test opens the demo club's event through EventAndPromoDetailsActivity.newIntent, gathers the visible texts into one joined string, and checks for "NATALE26", "Campo centrale" and "Circolo Tennis Demo". Its doc comment says the user sees the event's title, code and club from stubs/server-data/events.json. The code assertion does not match what the details screen is meant to show for an event. There the place line, "Campo centrale", takes the spot the club's address would fill. So the code check pins down something the screen is not supposed to promise.

I am dropping only the "NATALE26" assertion and rewording the comment to name the place and note that it stands in for the club's address. The place and club assertions stay as they are. The joined string is still printed and used as the failure message, which keeps a failing run easy to read. I am not adding a negative check that the code is absent. That would tie the test to a detail nobody asked for.